The user manager has fallen out of step with the helpers it relies on. Its calls into the key-value store, the heart-sending view model and the request launcher probably no longer match what those helpers provide. The gift banner code also needs to ask the manager whether the user's data has finished loading before it shows the image banner, and today it has no way to ask. Please bring the manager back in line so the module builds again. Stored login token, cached user id, declaration text and pinned conversations must keep reading and writing as they do now.

Today the manager reads the login token, the cached user id and the real-people declaration through the store's getString and putString. It restores the pinned conversation list with getNoClearObject into IMPinnedListData. Hearts are sent through the view model's sendHeart, and the paying report goes through a free launchRequest function that takes the scope as its first argument. Loading state is only a public isLoaded var. The gift banner helper is moving to call UserManager.instance.isReady(), so the manager needs that method, reached through instance.

The cause is mostly drift. The store's accessors now go by getString2, putString2 and getNoClearObjectOfType. The view model exposes heart. The request helper is an extension on the scope. I plan to retarget each call and leave the surrounding logic alone. The keys stay exactly as they are: LOGIN_TOKEN, USER_ID_CACHE, REAL_PEOPLE_VERIFY_DECLARATION, and the pinned-list key built from keyPrefix and keySuffix. Existing stored values should still be found. I still need to confirm that the renamed store methods read the same backing store and encoding as before, or users would quietly lose their cached token.

For isReady I could point the banner helper straight at isLoaded. A named method keeps the meaning in one place, though, and lets the banner's condition grow later without touching callers. So isReady simply returns isLoaded and adds no state of its own. When the data is not loaded, the banner helper takes its other path, the Lottie fallback that its comment describes. I am not changing that behaviour here.

A few edge cases need care. getLoginToken must still fall back to an empty string when the store returns null, and the user-id cache must still be skipped when it is null or empty. The declaration getter keeps its toString on the result. With a null value that yields the text "null", so I should check whether the new getter can return null at all. The pinned list only adds entries when the disk data is non-null. That depends on IMPinnedListData and ImRecentConversation deserialising properly now that the conversation class has real fields. The paying report still ignores its result and runs on the singleton's MainScope, which nothing here cancels.

Tests should pin down several things. isReady must follow isLoaded in both directions. The user-id cache needs a save-then-read round trip under the same key, and so does the declaration. The login token must read as empty when unset. A stored pinned list must come back with its user ids, timestamps and unread counts intact. The heart paths are worth a check that the success callbacks still fire once the view model reports the result.